The session authentication flow loses its element types. The error resolution step inside the retry of openSession returns a raw wildcard publisher, so the type of what flows between the retry stages is not visible. Other sync and command classes have the same untyped returns. The reactive chains should state their element types so the compiler checks them, without any change in behaviour.

In SessionAuthenticationController, openSession is wrapped in retryWhen. The handler first flatMaps each Throwable through resolveAuthenticationError, then flatMaps the result through requestAuthentication. resolveAuthenticationError is declared to return Publisher<?>, and the first flatMap is cast to Function<Throwable, Publisher<?>>. The second stage still treats each element as a Throwable, so that type only holds by convention. The doc comment says throwables are passed on unchanged as failures, and the value handed to requestAuthentication is a Throwable. Declaring the method as Publisher<Throwable> and casting the first flatMap to match makes that contract explicit.

I keep the explicit Function casts, because Function is overloaded across RxJava's flatMap variants and the casts keep the call unambiguous. I only narrow the type argument. The return statements inside resolveAuthenticationError probably produce Flowable<Throwable> already, but I still need to confirm that every branch compiles against the narrower type. Behaviour should stay the same. A test should check that a UserNotAuthenticatedException with no controller set still fails the session. It should also check that a resolved error still reaches requestAuthentication and triggers a retry.